The point exchange list screen shows only a loading spinner. Members cannot see their point balance or the coupons they could buy with points, and they have no way to exchange points for a coupon. The screen should show the balance and one row per coupon with its point cost. A coupon the member cannot afford should say the points are not enough. Exchanging should refresh the balance and the list, and a refusal from the server should show its message.

The presenter already loads the member's loyalty points and passes the data to the view's callback, but its only job is loading. The activity inflates a progress bar and never attaches a presenter, so nothing is ever rendered. The coupon point list endpoint was modelled only as a bare return code, so there were no point costs to show. Exchanging also needs a new POST endpoint in the e-coupon service. Its response is a plain return code, which I check for "API0001". On success I call loadTotalPoints again, so the balance and the affordability of every row refresh from the server instead of being patched by hand. On any other code I pass the server's Message to the view through onExchangeFailed.

I wrap the call with FlowableHelper.prepare, the same helper the loyalty points load now uses. The subscription goes into the view model's composite disposable, so clearing it in onDestroy also cancels a pending exchange. Transport errors go to the coupon service's errorConsumer, which only logs them. That means a network failure during an exchange shows the member nothing, and that probably needs a look. The couponId is a string and has to be converted to an int for the API. A test should cover both paths: a success code triggers a reload, and any other code calls onExchangeFailed with the server's message.